The media carousel fragment does not build, and is hard to read where it does. Its overlay layout handling, page-change listening, jump to the opened event's page and current view holder lookup all call short, unclear method names (j, i, F, k, g, c, a, c0, d, s and a j1.e_2() helper). These are not the documented androidx ConstraintSet, ViewPager2, RecyclerView and Transition calls. The screen should compile against the real library API and keep its current behaviour: switching header, footer and media control overlays with an animation, and opening on the right item.

Right now the fragment builds three ConstraintSets for the carousel. The first captures the inflated layout and is the no-overlay state. The second is read from R.layout.fragment_media_carousel, with explicit visibilities for mediaControls, mediaControl, headerView and footerView. The third copies the second and makes the media controls visible for audio and video. Every one of those operations goes through single-letter calls: j and i to clone from a view or a layout, k to clone from another set, F to set visibility, and d to apply. The same pattern appears elsewhere. ViewPager2 registration uses g, and jumping to the opened item uses j. The callback overrides are c and a. The view holder lookup uses c0 on the RecyclerView. The overlay transition comes from j1.e_2() and is configured with s. None of these names are what the androidx libraries expose, so the file cannot compile against them, and a reader has to guess what each call means.

The cause is simply that the call sites do not use the public method names. The context around each call pins down the intent well enough. ConstraintSet has clone overloads for a ConstraintLayout, for a context plus layout id, and for another ConstraintSet, and that matches the three uses. F takes an id and a ConstraintSet visibility constant, so it is setVisibility. d takes the layout at the end of the transition, so it is applyTo. For the pager, g takes an OnPageChangeCallback, so it is registerOnPageChangeCallback. j takes a position and false, so it is setCurrentItem without smooth scrolling. c0 takes an adapter position and returns a holder that is cast to CarouselMediaPlayerItem, so it is findViewHolderForAdapterPosition. s takes the pager and true before beginDelayedTransition, so it is excludeTarget. That keeps the pager itself out of the animation.

The callback needs the most care. Because the class uses Kotlin's override, c and a must become onPageSelected and onPageScrollStateChanged. Their super calls must change to match, or they call methods that do not exist. onPageScrolled already has its real name and stays as is. The comment saying the state-changed argument is a scroll state and not a page position stays true. I will keep the parameter name so the body beneath it does not change.

For the transition, I could hunt down whatever j1.e_2() resolves to and keep calling it. But its purpose is unclear, and the result is only used as a Transition that fades and moves the overlays. Constructing AutoTransition directly says that plainly and needs only the one new import. The order stays the same: mediaControl visibility is set directly first, the transition starts on viewerFragment, then the set is applied. Edge cases stay as they are. findViewHolderForAdapterPosition still returns null when the page is not attached, so the cast fails just as the comment warns. The firstLoad path still force-unwraps the adapter position for both the Event and the EventViewObject branches.

Other generated and binding code has the same kind of problem. The carousel binding refers to R.Id rather than R.id, and that is being fixed alongside this. Other callers of these libraries in the project probably still need a look for the same short names.

A test should open the carousel from an event and check that the pager lands on that event's position without animating. It should toggle the overlays and check the visibilities each constraint set promises. Header and footer should be visible with mediaControls gone for the plain overlay state. mediaControls and mediaControl should both be visible for media items. Finally, it should swipe to another page and confirm that onPageSelected fires, resetting mediaStarted and the seek start text to a formatted zero duration.